The reporting API test suite has a test that hard-codes the state reporter periods for Project and Application. Those exact durations are not something the reporting API should promise. The suite should stop pinning them so that changing the scheduling does not break unrelated reporting checks.

`ReportingApiTest` has a `reporter periods` test. It compares `StateReporterType.Project.period` to `StateReporterType.Application.period` as a pair against 12 hours and 24 hours. That test only mirrors constants. It does not check any behaviour of contribution registration, event log groups or custom validation rules, which the rest of the class covers. So any change to the periods, or to where a period is defined, fails here for no useful reason. I could update the expected values, but that keeps the same brittleness. I am removing the test outright instead.

The `kotlin.time.Duration.Companion.hours` import is probably used only by that assertion, so it goes too. The preceding test's closing brace has to stay balanced once the block is gone. Its assertions on `eventLogGroupsByKind` and `CustomValidationEntity` remain as they are. Other uses of `StateReporterType.period` in the project still need a look to confirm nothing else depends on those exact values. No new test is needed, because the remaining ones keep covering the reporting API itself.